The birth-year writers compute the current year with the week-based "YYYY" pattern. In the last days of December or the first days of January this can disagree with the calendar year, so the stored "<year>-01-01" value can be off by one. Separately, the pid-file writers open a FileWriter and append to it but never close it, so the text may never be flushed to disk and a file handle leaks. Both should be corrected across the activities.

In writeBirthYear2879, SimpleDateFormat is built with "YYYY" and the result is parsed with Integer.valueOf, then 2879 is subtracted. Capital Y is the week year, not the calendar year, and the Javadoc even calls it out as week-based. Near New Year, a date can belong to week 1 of the next year or the last week of the previous one, so the computed birth year is wrong by one for a few days. Switching to "yyyy" gives the calendar year. I also need to update the doc comment so it no longer describes the week-based pattern. The same "YYYY" usage shows up in other activities' birth-year methods, and their comments about week-based years should change with them.

The pid-writing blocks call new FileWriter(file).append(...) and drop the writer. FileWriter buffers, so without a close or flush the appended text may never reach the file, and the descriptor stays open until GC. The smallest fix that keeps the existing structure is to chain .close() onto the append. That covers the pid_6592, pid_6445, pid_1107 and pid_1390 writers here. A try-with-resources block would also work. But if append throws, the writer still leaks, and I accept that to keep each edit small and consistent with the sibling files. Those files get the same treatment, including separate fw.close() calls where a local writer variable exists and a reader close in one place.

A test should fix the clock at a date such as 2020-12-31, where the week year differs from the calendar year, and assert that the written year is 2020 minus the offset. A second test should check that a pid file actually contains the process name plus suffix once the method returns.